Several screens, including OaProgressRequestMainFragment, fail to compile. They refer to their layouts through R.layout_2, which is not a valid resource class. The list-item adapter and the content view need to resolve to the normal generated layout resources so the module builds and these screens inflate their layouts again.

In OaProgressRequestMainFragment the BaseQuickAdapter is built with R.layout_2.layout_oa_progress_approve_main, and onCreate calls setContentView with R.layout_2.fragment_oa_progress_request_main. Android generates resource IDs for layout files under R.layout. Unless some other code defines R.layout_2 (that still needs a check), these references cannot resolve. The fix is to point both at R.layout with the same resource names. The layout names themselves stay the same, and the view IDs used in convert, such as R.id.approve_type, are left alone.

The same wrong prefix shows up across many fragments and activities, such as OaTaskLogsFragment, PianoHVACGateFragment and InteractionSubmitActivity. I should therefore correct every occurrence project-wide, not just this file, and a search for "R.layout_2" should come back empty afterward. I don't want to add an alias or an extra resource class, because the standard R.layout is plainly what's intended. A successful compile, plus opening this fragment and checking that its list items render, is the test that matters.